The share and set-wallpaper handlers in the full-screen image screen use local names that mislead readers. The context local carries a member-style "m" prefix. The directory local is called extDir even though it points to the app-private files directory, not external storage. The wallpaper code uses a terse abbreviation and a numbered copy of an earlier name for the image id. Anyone maintaining this code has to stop and work out what each name actually holds. I want names that say what they hold, with the share and wallpaper behaviour left exactly as it is.

In the case 0 branch, the handler looks up the image resource id at FullScreenActivity.this.position. It takes the application context from AppController and decodes a Bitmap. It writes the bitmap to a timestamp-named .jpg under getFilesDir(), gets a content URI from FileProvider with the "com.samplestudio.infinixs5" authority, and starts a chooser with FLAG_ACTIVITY_NEW_TASK. The case 2 branch gets a WallpaperManager and calls setResource with the image id at the same position. The logic is fine, but the names are not. mContext looks like a field but is a local. extDir suggests external storage while the comment next to it says the opposite. wmgr and currentimage1 say little, and the "1" exists only to avoid clashing with currentimage in the other case.

I'll rename mContext to context, extDir to filesDir, wmgr to wallpaperManager and currentimage1 to wallpaperImage. The simpler alternative would be to drop currentimage1 and reuse currentimage. I keep a separate name because each case reads the position on its own, and a name tied to the wallpaper purpose reads better than a suffix. I'm leaving the unclear names like v.b(), v.d() and FileProvider.a(...).a(...) alone. Renaming those reaches beyond this handler.

The main risk in a rename is shadowing. The existing comment already warns that a position parameter shadows the field, which is why the code writes FullScreenActivity.this.position. Before I introduce context and wallpaperManager, I need to check whether the activity or the enclosing anonymous listener already has a field or parameter with either name. A new local would silently hide it. Every use of the old names needs updating too: the decodeResource call, the getFilesDir call, the File constructor, the Log.e tag, the FileProvider call, startActivity and the setResource call. A missed one would fail to compile, so the compiler guards this part. The main screen has similar cleanup to do, such as the onItemClick parameter named l and a numbered link variable, and I'll do it alongside this.

There are no behaviour changes to test for. A check should still confirm that sharing writes the .jpg into the files directory, produces a content URI with the same authority and launches the chooser. It should also confirm that the wallpaper option calls setResource with the resource at the current position.